Blocked and hidden cells in the number grid are drawn on a dark grey background by default, but their digits keep the ordinary text color, which can be hard to read on that dark fill. Digits on blocked and hidden cells should show in a light color so they stay legible.

In the cell-styling code of i2_2, the background is chosen by cell state. Blocked cells get color("BLOCKED_KEY", -13158601), hidden cells get color("HIDDEN_KEY", -13158601), neighbor cells get color("NEIGHBORS_KEY", -16776961), and anything else gets color("BACKGROUND", defaultBackground). A textColor variable exists in the same scope, but the blocked and hidden branches never set it. So whatever value it had before, probably a default meant for the normal light background, carries through onto a dark fill. The fix is to set textColor to Color.WHITE in those two branches and to import android.graphics.Color.

I am not computing contrast from the resolved background. I am also not adding new preference keys for text color. The defaults are known to be dark, and hard-coding white keeps the change small. The catch is that a user who sets BLOCKED_KEY or HIDDEN_KEY to a light color gets white on light. I will note that with a comment.

The neighbor and normal branches stay as they are. I still need to check that nothing later in the method overwrites textColor, for example a selection or error highlight.

A test should check that blocked and hidden cells render white text and that other cells keep their previous text color.